When a personnel change bill already has rows in an entry, such as a row the user typed into entry_pereduexp, filling the bill's entries and fields from the person's file records does not handle them correctly. The rows loaded through the action's file mapping should be added after the rows the bill already has. The bill's own row should be kept unchanged, and each loaded row should carry its mapped values from the person's history. Today the existing row can be overwritten or the fill can fail.

In PerChgNewBillUtils, the step that copies mapped values onto the bill entry loops over mainBillEntryEntityDys from index 0 up to that collection's size. It takes properties from the first target record. The new entry rows for the loaded target records are appended to the end of the collection. So when the bill already has a row, index 0 is the user's own row. The mapped values, and the tid, pid, eid and did values, probably land on it, while the newly appended row stays unfilled. The loop also runs once per bill row rather than once per target record, so it probably reads past the end of targetEntityDys.

I will loop over targetEntityDys instead. For each i I will address the bill row at mainBillEntryEntityDys.size() - targetEntityDys.size() + i, which is the block of rows just appended. I prefer this to clearing the entry first because that would throw away data the user entered. It also avoids remembering a start index elsewhere, since the offset can be worked out from the sizes at this point. This depends on the new rows having just been added at the end, one per target record. That ordering is worth checking against the code that adds the rows.

The test should build a mapping from hdm_transferbasebill's entry_pereduexp to hrpi_pereduexp that maps a_pe_schoolname to schoolname. It should give the person one history record ("Tech") and pre-fill the bill with one row ("Arts"). Then it calls setEntryAndBillFields without a form view and asserts that row 0 is still "Arts" and row 1 is "Tech". That pins both the order and the fact that the existing row is kept.